The web-view activity test for the JavaScript download bridge only checks that a download id and package name are saved in preferences after `actionDownloadGame`. It never checks that the queued download actually points at the URL the page asked for. The test should confirm that the download manager's record for that id carries the requested URL, so a wrong or dropped URL gets caught.

Right now the test calls `kk.actionDownloadGame` with a game id, an apk URL, a title, a package name and an icon. It then reads `kk_download_id_1001` from `PrefUtils`, asserts the id is positive, and checks that `kk_download_apkname_by_dl_<id>` maps back to `com.example.games.parkour`. Those checks only prove that something was enqueued and that the preference bookkeeping happened. If the bridge passed the wrong URI to the download manager, or lost it, the test would still pass. I want to look the row up through the app's own `DownloadManager` provider, built from the application's content resolver and package name, filter by the stored id, and assert that `COLUMN_URI` equals the URL the page passed.

I'm going through the provider API rather than reading preferences or bridge internals, because the provider is what the download service will actually use. I also switch the test URL to `files/demo.apk`. That is probably a name the stub server already knows, although I still need to check that. The assertion compares against that same string. The test should assert that `moveToFirst` succeeds before reading any columns, so a missing row fails clearly instead of throwing. It should close the cursor afterwards. No production code changes for this.